In lite client mode, the popup commands written for the screen entity containers do not always form a valid JSON array. If the last container has no popup commands, the closing bracket never appears and a trailing comma can be left behind; a page with no containers emits nothing at all. The lite client should always receive one well-formed array, empty when there is nothing to send.

Right now normalStateAppendCommands writes the opening "[" only when getScreenEntityContainerCount() is above zero. After each container's array it writes ',' when i < count-1, or ']' on the last index. That lite-client append sits in the branch for containers that have popup commands, so a container with none writes nothing. If the last container is empty, the ']' is never written and the previous element's ',' is left dangling. An empty container in the middle is harmless only by luck. With zero containers the output is empty rather than "[]", which the client probably cannot parse as an array.

I will stop tying separators and the closing bracket to the loop index. The "[" goes out unconditionally for lite clients, before the count check. I note sb's length right after it, and put a ',' in front of an element only when sb has grown past that mark. The ']' is written once, after the loop. That way commas depend only on elements actually written, as the existing comment says they should. The non-lite path, with its own script tag per container, stays as it is. Tests should cover lite mode with zero containers, where every container is empty, and where the first, a middle or the last container is empty, each giving "[]" or a valid comma-separated array.